Deleting a single selected row in this table fails with "Operation not supported" whenever the delete action supports multiple objects. Deleting one row should work for such actions too. Separately, collecting dirty rows for a save fails when a row has no Mo attached, and such rows should simply be skipped.

In the delete handling, the branch before the one-Mo branch handles the multi-capable case, probably when several Mos are selected. The one-Mo branch also requires !lActionDelete.isMultipleSupported(), so a multi-capable action with exactly one Mo drops through to the else and throws. The existing comment even says this pairing throws, but that is not wanted. I drop the isMultipleSupported check so any action with one Mo goes through NuAction.factory with that Mo. I'll still confirm the earlier branch's condition so a one-Mo selection isn't already caught there. The else then covers only a single-Mo action with several Mos, and its comment needs to say so.

In the loop over lModel rows, getMo on the last column can return null for a row with no object. The loop then calls isDirty on null. A null guard before isDirty skips such rows. Tests should cover deleting one row with a multi-capable action, the throw for a single-Mo action with several Mos, and a save with a row that has no Mo.